The app-lock UI class no longer fits the rest of the project. It imports an unclear helper from the biometric package just to close the login dialog, depends on a host-activity type and a login-screen type from packages that are being retired, and runs its lock step through a separate coroutine-context object. The lock helpers in app.lock also cannot reach the scope, repository, cancel callback and dialog reference they need. The class should build against AppCompat activities and the app's login dialog, dismiss dialogs plainly, and give the lock flow the access it needs without changing lock behaviour.

Today AppLockUi watches the lock repository through an Observable callback. When the app unlocks, it cancels the prompt manager and, inside a synchronized block, passes any tracked dialog to u_2.c1 from androidx.biometric and then clears the reference. When a foreground activity needs locking, it switches to the main thread with withContext(Dispatchers.Main, AppLockShowCoroutine(...)), handing a coroutine-context object the UI, the activity and the kgoAuthorities. The companion's show path uses the same synchronized u_2.c1 call to drop any earlier dialog before it creates a new one. What u_2.c1 does is unclear from its name. Its only visible job is to close a dialog, so I want to replace it with a call that says what it does.

The main problem is that the types this class depends on are changing underneath it. One of the other files here already moves from its own activity and response wrappers to AppCompatActivity, okhttp and kotlin.Unit. I bring AppLockUi in line by importing AppCompatActivity as HostActivity and the app's ObscureScreenDialog as LoginScreen. The aliases keep the existing signatures and the WeakReference<LoginScreen> field readable without renaming every use. For the dismissal I use runCatching { it.dismiss() }. The dialog may already have gone away with its activity, and a failure in dismissal must not stop the reference from being cleared. That is the same outcome the old helper probably gave.

For the show step, I use a plain block: withContext(Dispatchers.Main) { showLockScreen(activity, it.kgoAuthorities) }. The comment about suspending until the show step has run on the main thread still holds, because withContext with a block suspends the same way. It is easier to read than a custom context element that has to carry this@AppLockUi. showLockScreen now lives in app.lock and works on the UI from outside the class. That is why coroutineScope, appLockRepository and dialogRef become internal and onCancel becomes public. I widen only these, and leave activityLifecycleMonitor and unlockAction private.

The lock helpers also need to call back into the class. I add three thin member functions: signOutAsync delegates to handleUnlock(this, …), retryUnlock to showDialog(this, …), and showTimeoutPrompt to the four-argument showTimeoutPrompt(this, …). The member version takes three arguments, so the call resolves to the other overload rather than recursing. I still need to check that overload resolution picks the intended function. The classes imported from app.lock, including BiometricResultHandler, ShowDialogAction and SignOutLaunchAction, probably need their signatures and references checked against these entry points.

A test should pin down a few behaviours. Unlocking dismisses and clears the tracked dialog even when dismiss throws. Showing a new dialog first drops the old one, so at most one dialog is tracked. A locked foreground activity gets the lock screen on the main thread before the coroutine resumes. Finally, retryUnlock and signOutAsync reach the same companion logic they wrap.